When a signed-in account owns no customers, opening the channel page from the desktop item crashes: the customer list loader assumes the returned list has at least one entry. An account with an empty customer list should still reach the channel information screen instead of failing. It matters because store accounts can legitimately have no customers yet.

On a successful response, the loader clears `fragment.customers`, refills it, and then unconditionally reads `customers.get(0)` to set `custId`, the button text and `selectedIndex = 0`. An empty result makes that call throw, so nothing after it runs. I'll guard that block with an emptiness check. That leaves `custId` and `selectedIndex` at whatever they held before, and the button text untouched. Building `areaNames` is already fine with zero entries, because the array is sized from `customers.size()`.

The later branch also needs care. Its first arm, which shows `APP_PLEASE_CHOOSE`, is probably for multiple customers. Its plain `else` is commented as the one-customer case: it removes the click listener and loads channel info at once. With an empty list, that `else` would also catch zero customers and act on a customer that isn't there. So I'll narrow it to `customers.size() == 1`, and the zero case then matches neither arm. I still need to check whether anything after this block reads `custId` or `selectedIndex` in a way that breaks when they are unset. A test should delete every customer owned by the store account, sign in, open `rcvDesktop` item 0, and assert that the current fragment is `ChannelInfoFragment`.